This single-TextView binding does not fit the standard data binding API. Its constructor takes a component type with an unclear name, and its overrides use short names (D, p, s, t, w, y) whose meaning is not obvious. The data binding runtime and callers expect the usual names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. There is also no way to build the binding from an already-inflated layout root. It should match the androidx data binding contract, be constructible from just the root view, and stay consistent with the sibling text bindings being updated alongside it.

Right now TitleTextBinding takes a bindingComponent of an unclearly named type and forwards it, with the root and a TextView, to TextItemBinding. Its behaviour is trivial. D accepts every variable id and returns true without storing anything. p zeroes mDirtyFlags. s reports whether mDirtyFlags is non-zero. t replaces any pending bits with 0x1 and then calls y. w always returns false because nothing is observed. Only the names are wrong. They do not line up with what ViewDataBinding and the rest of the runtime call. I want the real names and DataBindingComponent, and I will keep each method body as it is.

Renaming is not enough for onFieldChange. The standard signature puts the Object before fieldId, while w took fieldId before the Object, so I have to reorder the parameters as well. This class ignores them anyway. I also want a public constructor that takes only the View. It calls mapBindings with a count of 3 and sViewsWithIds, then hands off to a private constructor that reads the array. Slot 2 is the TextView passed up to the superclass. Slot 1 is cast but not used. Slot 0 is the ConstraintLayout root, and its tag gets cleared. After that it calls setRootTag and invalidateAll. The constructor sets mDirtyFlags to -1, but invalidateAll then assigns 0x1, so the binding starts with exactly that flag pending. TextCardBinding and PriceTextBinding follow the same pattern, and AnimationItemBinding gets the same renames. The TextItemBinding superclass probably needs matching changes, and that still needs a look.

A test should inflate a layout with a ConstraintLayout root and the mapped TextViews and construct the binding from the root. It should then check that the root's tag is null, that hasPendingBindings is true, and that executeBindings clears it. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.